The class that reports whether the IR blaster is connected is called DeviceManager2. The name says nothing about what it manages and hints at a second, unrelated version. It should get a descriptive name that reflects its infrared-device role, so callers read clearly. Behaviour should not change.

RemoteStateCheckRunnable runs at background priority. When IrDriveSettings.shouldShowSocketTip() is true, it asks DeviceManager2.getInstance().isDevConnected(). If nothing is connected, it turns the IR drive off with setIrDriveEnabled(false) and returns. The logic is fine; the trouble is only the class name, which gives no hint of purpose. I'm renaming the class in com.elnotra.dev to IrDeviceManager. I'm not adding a wrapper or keeping an alias, because a leftover alias would keep the vague name alive. Every caller changes its import and its getInstance() call, and nothing else.

The rename touches many files: the AutoMatchRemoteActivity click listeners, WelcomePageFragment, RemoteFragment, WifiPlugManager, NewFunctionIntroActivity, MyFreeGoodsPresenterImpl, StandardRemoteActivity (getDeviceType), and DriverItemClickListener (sendCheckRequest). There are probably more, so the project needs a full search for the old name, including any reflection, string, or keep-rule references. A compile is the main check. A quick test should confirm that the runnable still disables the IR drive when no device is connected and the tip flag is set.